The user state stored under "key_user_state" is handled with bare numbers, 0 to 3, across several screens, including the tool adapter. Its height/weight-record gate checks `userState != 3`, and it reads the state with a default of 0. A reader cannot tell what these values mean, and the screens can easily drift out of step. Every place should refer to the states by meaningful shared names, with no change in behaviour.

In ToolAdapter the constructor reads "key_user_state" once through SpUtil, with a fallback of 0. In edit mode the "HEIGHTWEIGHTRECORD" tool hides and unchecks its checkbox unless `userState` equals 3. The comment only says "state 3", which explains nothing. The same literals come up in SplashActivity, UserFragment and VerificationInfoInitFragment. So I want shared named values in the Constants class: USER_STATE_LOOK_AROUND for 0, USER_STATE_PREPARE_FOR_PREGNANCY for 1, USER_STATE_ALREADY_PREGNANCY for 2 and USER_STATE_BABY_BORN for 3. Those files all switch to the names too. An enum would be tidier, but the value is stored and compared as an int in shared preferences and against `baby.status`. UserFragment also needs the names as switch case labels. Compile-time int constants keep all of that working unchanged.

The key point is to keep the numbers exactly as they are, so stored preferences still mean the same thing. The gate must stay "not baby-born", so the height/weight tool can only be chosen after birth. The adapter still caches the state at construction, and I am leaving that alone here. A test should check that the constants hold 0 to 3. It should also check that the tool's checkbox is visible only when the state is 3, including the default case where nothing is stored.